Every caller of BeanManager.convertObject has to cast the result back to the very class it just passed in, for example (String) BeanManager.convertObject(x, String.class). The casts are noise, they can drift out of step with the class argument, and a mismatch only shows up at run time. I want convertObject to hand back a value that is already typed as the requested class, so callers such as the Sifco accreditation command can pass the result straight into method calls and JDBC or Hibernate setters without casting. Behaviour must stay exactly the same.

In AccreditAccountSifco, the result of BeanManager.convertObject is cast to the type named by the class argument everywhere except the Hibernate query, where it is cast to java.util.Date. In execute, the fecha, user and tipo values are converted to String and cast to String before going to accreditAccounts or accreditAccountsFuncion. In the JDBC methods, fecha is converted to Date and cast to Date for cs.setDate and csP.setDate. In the Hibernate query, the Date result is cast to java.util.Date for qry.setDate(0, ...). Each cast either repeats what the Class argument already says or, in the Hibernate query, names a supertype of it, so convertObject probably still declares Object as its return type.

The fix is a signature, not a call-site tidy-up. convertObject should take a Class<T> and return T, so the compiler can infer the type from the argument. The alternative would be typed helpers such as a convertToString or convertToDate, but that would multiply entry points, and callers in other classes already use the same pattern with Integer, Timestamp, java.sql.Date and String. With a single generic method, every call site can drop its cast the same way, including ones like InsertVacationsYear that call substring directly on the result or use it in integer arithmetic. Inside convertObject there will probably be one unchecked cast or a Class.cast call, and the class is a good place to put it.

The Date case needs care. The Hibernate comment says the value is converted to java.sql.Date and passed where a java.util.Date is expected. That only works if Date in this file is java.sql.Date, which fits the cs.setDate calls, and a java.sql.Date is a subtype of java.util.Date. Once the inferred type is java.sql.Date, the explicit java.util.Date cast is simply redundant. Behaviour should not change: with erasure, the compiler puts a checkcast at the call site where the old explicit cast was. A bad conversion still fails with ClassCastException near the same place, and null results pass through as before. Integer arithmetic on a null result in other callers still unboxes and fails just as it did.

Every caller of convertObject across the project has to be visited. Code that still casts will compile either way, but removing the casts is the point. I also need to check callers that pass a Class value whose type is not known statically, or that assign the result to a wider type, because inference could change which overload is picked. The Sifco method signatures stay as they are. Only the arguments lose their casts.

A test should confirm that convertObject returns the requested runtime class for String, Integer, Timestamp and java.sql.Date inputs. It should also confirm that the values reaching setDate and setString are the same as before for a typical fecha string. Beyond that, the main check is that the whole project compiles with no new unchecked warnings at the call sites.